The category screen keeps its own private routine for escaping strings before they go into the JavaScript that calls `afterLogin` in the page after login. The project's shared utility class is meant to be where that kind of helper lives. Keeping a separate copy here means the two can drift apart, so different screens could escape the same values differently. The category screen should use the project-wide escaping behaviour for the key and the return URL. Nothing should change in what the page receives.

Right now `CategroyActivity` has a private static `toJsString`. It walks the string character by character. Backslash, double quote, single quote, percent, angle brackets, control characters below 0x20, and U+2028/U+2029 each become a `\uXXXX` escape. Everything else is copied through unchanged. The login branch wraps both the stored key and `backUrl` with it before building the `javascript:afterLogin(...)` URL. That only happens when `isLogin` holds and `isSameOrigin` accepts the current page against `first_url`.

I want one escaping routine that all screens share, not a private copy in this activity. So I'll delete the local method, import `CommonUtil`, and call `CommonUtil.toJsString` for both arguments. I'm not changing anything else in this file: the origin check, the key lookup through `SharePreferenceUtil`, and the `String.valueOf` wrapping stay as they are. `String.valueOf` still turns a null key into the text "null" before escaping, exactly as it does now.

The main thing to confirm is that the `CommonUtil` version matches the one I'm removing. It needs to cover the same character set and produce the same lowercase four-digit `\u` format. If it handles any of these characters differently, the string the page receives changes. I still need to look at that method and check that it is static and public. A test should pass a key and URL containing quotes, backslashes, percent signs, angle brackets, newlines and the two line-separator characters. It should check that the resulting `afterLogin` call is identical to what the removed helper would have produced.